The order-detail screens keep the mode passed in under the "from" key ("all", "audit", "newadd", "returns", "logistics") in a field called from_2. The "_2" suffix means nothing, does not match the key it is read from, and makes the filtering and display logic harder to follow. The code comments repeat the odd name. I want the event-timeline fragment and the original-order detail activity to use one clear name that matches the key, in both the code and the comments. Nothing about filtering, empty-list messages or view visibility should change.

Today the timeline fragment reads getArguments().getString("from") into a field named from_2 in onAttach. The request callback compares that field with the Utility.from names. For "all" it adds every parsed event to mDataList. For audit, newadd, returns and logistics it calls setData, which keeps only the events whose getEventType() equals the field. When the list ends up empty, the same comparisons pick the tv_noData text. The original-order activity has its own from_2, set from the intent's "from" extra. It uses that field to hide views and set tv_tip, to choose between adapter and adapter1, to replace the order time in audit mode, and to format quantities.

There is no bug here. The issue is readability. "from_2" suggests a second "from" somewhere, and there is none in either class. The value is the "from" argument or extra, so the field should be named after it. The javadoc and inline comments in the fragment mention from_2 by name, so they need the same update, or they will point at a field that no longer exists.

I'm choosing a plain rename over the bigger cleanups the code invites. The code could parse the string into the Utility.from enum once, turn the equals chains into a switch, or collapse the four identical setData branches. The first of those changes behaviour in small ways. For example, an unrecognised value currently adds nothing and leaves tv_noData's text alone, and a parsed enum would need its own decision for unknown values. Those are worth doing separately. This change should be a mechanical rename that can be checked by reading it.

The rename has one thing to watch: the new field name is the same as the nested Utility.from type. Every use in both files is qualified, as in Utility.from.all.toString() or Utility.from.logistics.toString().equals(from). A name qualified by the class resolves to Utility's member, not to the field, so those expressions keep their meaning. I still need to search both classes for any unqualified "from." access that would now resolve to the String field and fail to compile. The compiler would flag that, so it is not a silent risk. The null handling stays exactly as it is. The fragment still calls equals on the field, and the comment still says the value must be non-null. The activity still puts the constant on the left of equals.

What else has to change: every reference in the fragment (the declaration, onAttach, both comparison chains, and setData), every reference in the activity (the declaration, the intent-extra branch, the adapter choice, the audit time override, and the quantity formatting), and the comments that name the field. The argument and extra keys stay "from", so callers that build the bundle or intent need no change. I should still grep the project for other from_2 fields so the naming is consistent everywhere.

Tests should confirm that nothing changed. For the fragment: with "all", every event appears; with "audit", only audit events appear; an empty result with each mode shows the matching tv_noData text; an unknown value adds nothing and leaves tv_noData's text alone. For the activity: logistics mode uses adapter1 and sets isLogistics, newadd hides the three views and sets tv_tip, and audit replaces the order time. A successful build also confirms that no unqualified reference now resolves to the wrong symbol.